Tapping the download button in the Weibo photo viewer freezes the screen while the picture is fetched, and on a slow network this can trigger an "application not responding" dialog. The fetch also ignores load failures. When the image cannot be loaded, the code still tries to save a null bitmap and the user is told nothing useful. The download should run without blocking the UI. A failed load should show the same "picture N failed to download" message that a failed save shows. The message should name the picture the user was viewing when they tapped.

Right now the download branch of onClick builds the image path from picList at pic_index. For interface type 1 it prefixes the server base, and otherwise it Base64-decodes the entry. It then calls mImageLoader.loadImageSync on that path, or on a file:// version of it. That call runs on the UI thread, because onClick is a click handler, so a remote image blocks the main thread for the whole network fetch. If the load fails, img comes back null and still goes to FileUtils.saveFile. The only feedback is whatever saveFile does with it, which still needs a look.

I'll switch to the asynchronous mImageLoader.loadImage with a SimpleImageLoadingListener. I'm not adding my own thread or AsyncTask around loadImageSync, because the loader already handles threading and caching and calls back on the main thread, so IMMethods.showMessage stays safe to call. I'll move the saving logic into onLoadingComplete mostly unchanged: the timestamp file name, saveFile, FileUtils.showSDcard on success, and the failure toast otherwise. I'll also override onLoadingFailed to show the same failure message and log. Cancellation isn't covered; it falls through to the listener's default. I need FailReason and SimpleImageLoadingListener imports.

Because the callback fires later, the user may swipe to another picture before it completes. So I'll capture pic_index into a final local before the call and use that local in the messages, so they report the picture that was actually requested. Saving still does file I/O inside the callback on the main thread. That matches today's behaviour and should be short next to the network fetch. A test should check three things. The click returns without waiting on the network. A failed URL produces the failure message with the right picture number, even after pic_index changes. A successful load writes a file and calls showSDcard.